The layout state carried by the flow object uses field names that hide their meaning. `lastBreak` is really the current horizontal cursor. `pendingHeight` is the current line's vertical position. `cursor` is the left margin that new lines return to. `canvas` is the running task used for loading pages and reporting errors. Code that places images and menu items is hard to read and easy to get wrong, because "cursor" does not name the x position. The fields should get names that say what they hold, and every caller should use them. Layout behaviour must not change.

The image tag code reads the flow's layout fields directly. In the bounds calculation, the left edge is `lastBreak` plus `imageSpacing`. The top is `pendingHeight`. The right edge is `lastBreak + imgw + imageSpacing*2`. If that right edge reaches `f.width` and `lastBreak` is above zero, the code calls `startLine(imgh)` and recomputes from the same fields. The 'r' branch passes `lastBreak` and `pendingHeight` as the item's position. Page loading and error reporting pass `flow.canvas`, which is the object checked for `isRunning()` and handed to `loadPage` and `handleError`. The names are misleading. In other files `rc.lastBreak > rc.cursor` is the "moved past the left origin" test, so `cursor` is really a margin.

I am renaming the fields on the flow class: `lastBreak` becomes `x`, `pendingHeight` becomes `y`, `cursor` becomes `leftMargin`, and `canvas` becomes `task`. A wrapper accessor or an explanatory comment beside the old names would also work. But those leave two vocabularies around, and the confusing names stay the source of truth. The rename is mechanical and the compiler catches every missed reference, so doing it fully costs little.

In this file the semantics must stay exactly the same. The wrap condition keeps `>=` against `f.width`. The `f.x > 0` guard still keeps an image at the line start from wrapping, so it overflows instead. The recomputation after `startLine` still reads the values that call updated. The `imgw > f.width` clamp is untouched. I also update the comment example ("x 10 and width 40 give a right edge of 10+40+2*2 = 54") so it matches the new name.

Every other user of the flow fields has to move too. That includes the second image tag class, MenuBuilder's margin checks and `copyLayout`, and PageLoader's reset block, `addElement` and its doc comment. The progress handling that uses the task object changes as well. Other files probably reference these fields, and the build will find them. No new test is needed for the names themselves. A regression check should pin image bounds before and after a wrap: the same x, y, right and bottom values for an image that fits, one that wraps mid-line, and one wider than the line at x=0.